The data-access tests are long-winded. Setup takes several separate statements, and fixture names need escaped LIKE patterns. This makes them slow to read and to run. The tests should be compact but still check the same behaviour, including which entry-list fields the recruiter and call-center views see.

In recruiterAndCallcenterSeeTheirOwnFields the test runs two `company().update` calls. One deletes fixture rows matched by `'t!_%' escape '!'`. The other inserts `t_a` and `t_b`. The underscore in those names is what forces the escape clause. If I rename the fixtures to `ta` and `tb`, the plain pattern `'t_'` matches exactly the two-character names starting with `t`, so no escape is needed. The delete and insert can then go into one update string separated by a semicolon. The other tests in this cleanup already batch statements that way, and they use `on conflict` and `unnest`, so the database is probably PostgreSQL and will accept it.

One edge case is that `'t_'` now matches any real two-character field name beginning with `t`. I still need to check that no genuine `entry_customization` row looks like that. The assertions stay the same apart from the new names. `findRecruiterEntryCustomization` should return `[ta, tb]`, ordered by sort_order even though `tb` is inserted first. `findCallcenterEntryCustomization` should return only `[tb]`, because `ta` has callcenter_display false.